Whenever recording starts, the screen recorder service builds its own "正在录制微课" notification on a "screen_recorder" channel and puts itself in the foreground on Android 10 and later. When recording stops, it takes itself out of the foreground again. The service should do only the recording work: obtain the projection, run the recorder, and pause, resume or stop it. It should not create a notification or change its foreground state. Foreground status and its notification should be managed in one place, not also inside the recording path.

Today startRecording returns early if mRecorder already exists. Otherwise, when SDK_INT is at least Q, it creates a low-importance "screen_recorder" channel and builds a notification with the launcher icon and the title "正在录制微课". It then calls startForeground with NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and only after that asks MediaProjectionManager for the projection. The stop path stops the projection, clears mPaused, and on Q and later calls stopForeground(true). So the service's foreground lifetime is tied to each recording inside the service itself.

I want the service to stop owning that. The recording logic should be just the projection, the virtual display and the MediaRecorder. The choice of when the process is in the foreground, and what notification the user sees, should be made once and not also inside startRecording. I could keep the block behind a flag or make it optional, but that leaves two places able to promote or demote the service. I'd rather take it out completely.

The catch is the comment already in the code: since Android 10, a projection is handed only to a foreground service of the media-projection type. getMediaProjection in startRecording still depends on that being true when the start intent arrives. I still need to check that whoever starts this service puts it in the foreground with that type before the result-code intent is delivered. Otherwise the projection call will fail on newer devices. The stop path is also affected: nothing here clears the foreground state any more, so whatever set it has to clear it too.

With the block gone, the Notification, NotificationChannel, NotificationManager, ServiceInfo and R imports become unused, along with NOTIFICATION_ID, so they go. The recording tests are moving to a shared deliver helper and a shared services list that is cleared in setUp. A test should pin down that start, pause, resume and stop still reach the service in order, that stop leaves the service not paused, and that starting a recording no longer posts a notification from the service itself.